When the Dark theme is chosen on the Appearance page, text stays dark and is hard or impossible to read. The theme rows and the Settings title should be drawn in light text on the dark background. Also, after returning to the main screen, it should not be covered by a veil or show a stray progress line.

AppTheme builds a colour scheme and turns it into ColorPalettes for AppThemeLocal.Content, but it never wraps the content in material3's MaterialTheme. Material3's own components, including Text's default colour, the bars and the scaffolds, therefore read the default light scheme and draw dark text in the dark theme. I plan to keep the scheme as its own remembered value, derive the palettes from it, and put MaterialTheme(colorScheme = scheme) around the content so both systems share one set of colours. Separately, the conversation pane with nothing open passes show as true. That makes ConversationScrim draw a scrim over the main screen for good and makes ConversationStatusBar draw a progress line. I will have the status bar require a chatId, and the scrim will draw nothing, since no other state calls for it.

To test this, StartedApp needs a textColor helper that reads a node's layout style colour, plus a progressShown check. The new AppearanceThemeTest case chooses Dark and checks that the luminance of "Dark" and of "Settings" is above 0.5. It also checks that no progress indicator is shown before or after the switch.